The exit-confirmation dialog's button handlers are written against unclear single-letter types and a method named a(). The dismiss-only listener should work directly with the PrettyDialog library's dialog and callback types. That keeps it readable and in line with the activity that builds the dialog.

DismissAction implements an interface called f_2, keeps a c_2 dialog, and overrides a(). Its only job is to dismiss that dialog. Its comment says it leaves showNextDialog alone. The activity is moving to PrettyDialog, with setTitle, setMessage, addButton and so on. The "yes" action is switching to PrettyDialogCallback and onClick(). PagerDismissListener now checks flag rather than showNextDialog. If DismissAction keeps the old types, the addButton call in ActivityViewPager probably won't compile.

So I'm changing the imports, the implemented interface, the field and constructor type, and the overridden method to PrettyDialog, PrettyDialogCallback and onClick(). The behaviour stays the same: it just dismisses. The constructor still takes the activity and ignores it, so the call site doesn't change. I'll fix the comment so it says flag is left untouched. That matters because only DismissAndResetAction sets flag to 1, and that value is what tells PagerDismissListener to show the interstitial. A test should check that "no" dismisses without changing flag, and that "yes" sets flag to 1 before the dismiss listener runs.